The schedule service screen still reads its boolean resource flags and builds its scroll state through the older helper APIs. It imports BooleanResources from app.common and calls getBooleanResource, while ScrollHelpers.rememberScrollState is called with no arguments. Other UI code has moved to the app.ui10 resource helpers, where StringResources already comes from. This screen should do the same, reading the booking-flow, navigation and vehicle-color flags and creating its scroll state through the current helpers. The values the screen sees must not change: same flags, same header text, same scroll behaviour.

Right now the composable reads three flags through app.common's BooleanResources.getBooleanResource: show_nmex_book_a_service_flow, should_navigate_to_service_category_screen, and show_vehicle_color_code. The last one is read inside the block that builds vehicleColor from vehicleEntityE. The scroll state comes from ScrollHelpers.rememberScrollState() with no arguments. StringResources is already imported from app.ui10. The aim is to put the boolean lookups and scroll-state creation on that same family of helpers, which probably expect the current Composer to be passed in explicitly.

My plan is to switch the import to app.ui10.BooleanResources and replace each getBooleanResource call with BooleanResources.bool(currentComposer, id). I will also call ScrollHelpers.rememberScrollState(currentComposer) and add imports for androidx.compose.runtime.currentComposer and helpers.ScrollHelpers. I considered leaving the old app.common entry point in place alongside the new one, but then the screen would mix two resource stacks, so I am moving every call site in this file.

One thing needs care. The color flag is read inside a conditional branch that only runs when vehicleEntityE is non-null. Passing currentComposer there is fine as long as that code still runs during composition, which it appears to, because the surrounding code computes header values rather than living inside a callback. I still need to confirm that the helpers package exposes rememberScrollState(Composer) and that app.ui10.BooleanResources.bool has the signature I expect. The screenNameRef handling and the LaunchedEffect keyed on vehicle.value stay as they are. A test should render the screen with each flag toggled and check that the booking-flow branch, the navigation target and the color suffix (", " plus the color) follow the resource values. It should also check that the scroll position survives recomposition.